The handler inside CommoTittle uses the misspelled identifier "tittle" for its constructor parameter and local variable. This makes the code harder to read and search. These names should be spelled "title", and the behaviour must stay exactly the same.

The static MyHandler holds its CommoTittle in a WeakReference. In handleMessage it fetches that reference into a local and sets the bitmap on the title's view. It only does this when msg.what is 0, the title is still alive, and msg.obj is non-null. The constructor parameter and that local are both named "tittle", a typo that follows the class name. I am renaming only these local identifiers to "title". The class name CommoTittle stays, because renaming it would ripple into layouts and every caller. That is a separate and riskier change.

The rename is purely lexical. The null checks, the what == 0 condition and the weak-reference use all stay the same, so a failed load with a null bitmap still leaves the layout's own image in place. There is no new behaviour to pin down. An existing test, if there is one, should still show the bitmap applied for what == 0 with a live title and a non-null obj, and nothing happening otherwise. The same typo probably appears in other files, and it is worth a look there.